The pen toolbar's selector popup, like the app's other popups, talks to the popup library through calls with short, meaningless names such as K(), h(), a(...), d(0) and c(anchor). Nobody reading the code can tell which call shows, dismisses, positions or styles the popup, and the letters do not even match from one popup class to the next. I want every popup, this toolbar's included, to use the library's descriptive API (isShowing, dismiss, showPopupWindow and so on), with no change in behaviour: same placement, same dismissal rules, same listeners firing.

Right now VerticalPenToolBarView drives its SelectorPopup entirely through single-letter methods inherited from BasePopupWindow. onClick checks K() and calls h() before handling any tap. Every selector listener (pen mode, the three eraser actions, the four "more" items) calls h() first. The lazy setup attaches a BasePopupWindow.j listener through a(...), then calls d(0) and n(true). Inside SelectorPopup, the content view comes from an override b() returning a(R.layout.popup_vertical_container), the container is fetched with b(R.id.popup_container), gravity is set through a(GravityMode, 8388659), and show positions itself with k(), l() and c(anchor). Worse, the same letters mean different things elsewhere: ContextPopup overrides a() and inflates with d(), and there j() is findViewById. So a name gives no hint of its meaning.

The behaviour is fine. What I want is to use the library's named methods throughout. From the setup calls, h() is dismiss, K() is isShowing, d(0) is setBackground, n(true) is setOutSideDismiss, and k/l/c are setOffsetX, setOffsetY and showPopupWindow(anchor). The listener type becomes BasePopupWindow.OnDismissListener, and b()/a(layout) become onCreateContentView and createPopupById. I'm replacing names one for one, not wrapping the library in a helper of my own. A wrapper would just add a second vocabulary, and the other popups (ContextPopup, VersionUpdatePopup, ClassMemberPopup, NoticeAudioRecordDialog) are moving the same way in the same pass, so a single consistent API across the app is the point.

The part that needs care is the content-view override. SelectorPopup's containerLayout is a field initialiser that calls findViewById right after super(context) returns, and the constructor loop then adds the three selector views to it. That only works if the library has already inflated the content through the overridden method during construction. If the override's name doesn't match exactly what the library calls, either @Override refuses to compile or, in a looser setup, no content exists, containerLayout is null and addView throws. So onCreateContentView has to be a true override, and I'll confirm the library declares it with that signature. The same goes for the dismiss listener: the anonymous class must still override onDismiss so moreImage gets deselected when the popup closes.

Other ordering-sensitive details stay as they are. onClick still dismisses an open popup before looking at the view id, so close and open taps clear it too. The selector listeners still rely on selectorPopup being non-null because those views only live inside it. The offset is still the anchor width horizontally and minus dp_10 vertically, and the gravity constant is still 8388659 with ALIGN_TO_ANCHOR_SIDE. I'm not touching those values, only how they're passed.

Beyond this file, every BasePopupWindow subclass and every caller of the short names has to move together, or the build breaks on whichever one is left. There are probably more than the ones I've already listed. The library dependency itself likely needs to be the variant that exposes these names, and that still needs a look. In Kotlin, OnDismissListener is constructed with parentheses, which suggests it is an abstract class; the Java anonymous class works either way.

For tests, I'd pin down the behaviour the renames must preserve. Tapping pen, eraser or more shows only that selector, placed beside the anchor at the same offsets. Choosing any option dismisses the popup and fires the matching toolBarListener callback exactly once. Tapping outside dismisses it. Any dismissal clears moreImage's selected state. Tapping another toolbar button while the popup is open closes it first. A construction test that builds SelectorPopup and checks that the container holds all three views would catch a mismatched content-view override immediately.